The handwriting delegate and related input code hold the editor's connection as an unclear type, ql1, instead of the platform InputConnection. That makes the code hard to read and ties it to one concrete class. The stored connection should be typed as the standard Android InputConnection throughout, so any InputConnection can be passed in and forwarded to. Gesture behaviour must stay the same.

Today HandwritingDelegate takes a ql1 in its constructor, passes it to the f51 superclass, and reads it back from this.b in both gesture methods. performHandwritingGesture forwards the gesture, executor and IntConsumer only when a connection is stored. Otherwise the gesture is dropped and the consumer is never called. previewHandwritingGesture returns false when there is no connection. The only calls made on the connection are the platform InputConnection methods, so the concrete type is not needed here. I will declare the constructor parameter and both locals as android.view.inputmethod.InputConnection and add the import. I am keeping the null checks and the early-drop behaviour as they are.

The field b lives in f51, so f51 probably has to declare it as InputConnection too, and its constructor must accept one. ActionDispatcher3 reads InputConnectionWrapper.connection and calls closeConnection on it, so that field changes type as well. I still need to check other users of ql1 for calls that InputConnection lacks. A test should confirm that gestures reach a mock InputConnection, that a null connection drops them without calling the consumer, and that preview returns false when there is no connection.